The list adapters, XcjdxqAdapter among them, still cast every findViewById result explicitly when filling their view holders. Lint and the IDE flag these casts as redundant, which adds warning noise. The view lookups should read cleanly without the needless casts, and the adapters should behave exactly as before.

In getView, XcjdxqAdapter inflates xcjdxq_list_item when convertView is null. It then fills Holder's tv_relateName, tv_checkNumNeed and tv_checkNumValid, writing a (TextView) cast on each findViewById call. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the cast is redundant and only produces warnings. This probably depends on the project compiling against a recent enough SDK, which is worth confirming. I plan to drop the casts instead of suppressing the warning, because suppression would hide the issue and leave the clutter in place.

Nothing changes at runtime. The inferred type still fails with a ClassCastException if the layout id points at the wrong widget type, the same as the explicit cast did. The cast on convertView.getTag() stays, since getTag returns Object. ListItemAdapter, KHTBAdapter, FunctionFragmentAdapter and TakePhotoGridAdapter get the same treatment, so the whole codebase reads consistently. A build with no new warnings, plus a quick scroll through each list, is enough to verify the change.